When the pay channel is set to "kt", a purchase today fails with a "Please add KT SDK." toast and a failure callback, as if the KT store module were missing. With the KT module present, the purchase should open the KT in-app purchase screen, so KT players can actually buy items.

Right now, in BeldelinProxyTest, a purchase with Beldelin.payChannel set to "kt" produces a listener result of "0 kTPurchase" and a "Please add KT SDK." toast. The test is built to lock that in, which means the proxy treats the KT store as absent. The KT module now provides KTIAPActivity in com.beldelin.platform.android.kt, so the "absent module" path is the wrong expectation for this channel. Testing the missing-module path with "kt" no longer makes sense. If that path still needs coverage, it should probably use a channel whose module really is missing, and I still need to check whether one exists.

I'm renaming the test to say the purchase goes to the store the pay channel names. It waits until Robolectric records a started activity on the application, then checks that the component's class name is KTIAPActivity. I compare by class name rather than by inspecting the intent's extras. That pins down only the routing decision and leaves the handling of the gem, amount and order id to that activity's own tests. I also need to confirm that the test's imports cover shadowOf and RuntimeEnvironment.